The communication test screen wires its buttons, confirmation dialog, status handler and service connection to helper classes whose names do not line up with what they serve. The listeners do not follow the button fields they attach to, and one dialog listener carries a bare "2" suffix. The activity's test-request method is also private, so helpers outside the class cannot send a request through it. I want every helper named after the button or role it serves, and the request method reachable from within its package. Nothing the user sees should change.

Right now `onCreate` attaches `EthernetTestClickListener`, `CellularTestClickListener`, `AnyMessageClickListener` and `EthernetMessageClickListener` to `testEthernetButton`, `sendCellularButton`, `sendAnyButton` and `sendEthernetButton`. The names only loosely follow the fields. Someone reading `AnyMessageClickListener` has to search for the button it belongs to. The Yes/No dialog uses `DialogDismissListener2` and `DialogConfirmListener`, which don't say which button each one handles. `uiHandler` is a `CommTestStatusHandler`, and `createServiceConnection` returns a `CommTestServiceConnection`. I will rename each listener to match its button field, name the dialog listeners after the negative and positive buttons, and give the handler and service connection names that describe what they are.

`sendTestRequest` is private. The click listeners are probably what send the test requests, and as separate classes they cannot reach a private method. Making it public would be broader than needed. I'll make it package-private and `final`. That keeps it inside the package and stops a subclass from overriding the method that holds the request switch. The sibling activities are getting the same treatment, with `sendRequest` and `buildEntryText` losing `private`, so this file should follow the same convention. Turning the listeners into nested classes would have avoided the visibility change, but it would pull a lot of code back into an already long activity.

The method's body stays as it is. The doc comment warns that `dataFilter` is shared between requests, so cases that read it see whatever the previous case or the previous callback left there. Allowing more callers doesn't fix that, and I won't change it here. The rename means the helper class files and their declarations need renaming too. Any other reference to the old names elsewhere in the project still needs checking. Some helpers are likely shared or have near-duplicate names in other activities.

A test should confirm the project compiles with the new names. Each of the four buttons should trigger the request intended for it, and the No and Yes buttons should keep their current behaviour. The handler and service connection should still be created, and `sendTestRequest` should stay callable from the package and not be overridable.